Error codes such as 4001, 4020, 2125 and 40012 are written as bare numbers in several places: the interactors, the exception classes and the topic activities. That makes their meaning unclear and lets the copies drift apart. Each code should be defined once under a descriptive name and referenced from there.

Right now NoVideoErrorException passes the literal 4020 to the RxCompatException constructor. Its user-facing message also embeds "提示码：4020". Elsewhere, Topic1Activity and Topic5Activity map 4001 to 4020 before putting the code in the error bundle. The interactors check errCode against 4001, and the login code compares retcode against 2125 and an exception's code against 40012. The same meaning is spread across unrelated files as raw numbers.

I'm centralising these values in an ErrorCode holder in the business error package. This exception then uses ERROR_CODE_VIDEO_NOT_EXIST_TIP instead of 4020, so the activity mapping and the exception refer to the same definition. The constant has to be an int so the existing constructor overload still applies and the code value doesn't change. I'm leaving the message text as it is, which means it still has the 4020 hard-coded. Someone changing the constant later would need to update that string too. A quick check that the exception's code is still "4020" would pin the behaviour down.